The manager classes behind MovieDataManager no longer use the method names that MovieWebActivity calls. Topic praising, reading the latest app version, unfollowing a user, reporting a successful share and unregistering listeners on teardown all call names that no longer match the manager APIs. Other screens such as ThemeTopicActivity and MovieWebFragment have the same problem. MovieWebActivity should work against the current manager method names so the project compiles again and these actions behave the same way they do now: praising, the version check, unfollowing, share reporting, and detaching listeners when the activity is torn down.

MovieWebActivity reaches its managers through MovieDataManager.getInstance() and calls a set of older method names. The praise click handler calls praiseTopic on the search manager. The type-24 web action asks the sensitive-word manager for getLatestVersion. The unfollow branch, taken when status is 0, calls unfollowUser on the sign manager. The share callback calls reportShare on the share manager. Teardown calls unregister on ten managers, from the comment manager through the share manager. The managers now use different names for these operations, so each of these calls points at something that no longer matches.

I can tell what the new names are from the sibling screens. MovieWebFragment reads the version with getAppVersionInfo, unfollows with cancelFollowUser, and detaches with the same call pattern. ThemeTopicActivity detaches from the search manager with removeCallbacksOf and praises opinions with judgeOpinion. Following that convention, a topic praise becomes judgeTopic. The share report is probably userOperateNotice, and I should confirm that in the share manager before relying on it.

I'm renaming the call sites instead of adding old-name wrappers inside the managers. Wrappers would keep two vocabularies alive. The other activities are already being moved to the new names, so keeping MovieWebActivity on a different set would defeat the cleanup.

The renames have to be exact one-for-one swaps. The arguments stay the same. praiseTopic passes the activity, request code 0, the listener, the author's user id, the topic id, and the negated beenPraised flag, and judgeTopic must take that same order and meaning. cancelFollowUser keeps request code 14, the anonymous ResponseListener and the userId. The share call keeps 0 and its listener. The guards around these calls stay untouched: the login check, the null checks on personalized data, topic info and user info, versionInfo.hasNew(), and the status checks. I need to check that each new method accepts the same parameter types. An overload that silently reorders the two ids would compile and still send the wrong data, which is the main risk here.

Teardown needs one more check. removeMovieListener on MovieDataManager stays as it is. Each of the ten managers must have removeCallbacksOf and it must really detach the activity. If any of them missed it, the activity would receive callbacks after it is gone. The version manager and the sensitive-word manager are both in the list. I need to confirm both exist under the new API and are not now the same object, since that would only mean a harmless double removal.

For tests, compiling is the first gate. Beyond that, I want to check a few behaviours. A topic praise sends the inverted praised state with the right user and topic ids. The type-24 action opens VersionUpdateActivity with shownotip set to false only when hasNew() is true. Unfollowing with status 0 still goes through request code 14. A share success triggers exactly one report. After teardown, a response delivered to any of the ten managers no longer reaches the activity.